The image-loading code in ForwardVideoAdapter and several other adapters and views goes through Glide using short, unclear method names like l.c(...).a(...).j().b(...). Nobody can read or maintain these calls. They should use Glide's readable public API and load images exactly as they do today.

In ForwardVideoAdapter the video cover is loaded, when ActivityUtils.isAlive(context) holds, by a chain of terse calls on com.bumptech.glide.l. Judging from the sibling call sites, c(context) is the entry point and a(url) the load. j() requests bitmap decoding, b(...) sets a placeholder, and the final a(view) targets the ImageView. I'll rewrite this one as Glide.with(context).load(sloturl).asBitmap().placeholder(R.drawable.bg_rotation_channel_item).into(viewHolder.cover). The liveness guard and the placeholder drawable stay as they are.

The other call sites need the same translation: FormerInjureAdapter, FutureInjureAdapter, LivePlayerStatisticsItem, ShooterRankViewItem, PlayerTopCoverView, CashBagViewFlipperItem and InjuryPlayerAdapter. Each import of l becomes Glide. One thing to watch is that d(...) means error(), not placeholder, in CashBagViewFlipperItem. Calls without j() must not gain asBitmap(). A check should confirm that each image still loads with the same placeholder or error drawable as before.